The success forwarder and the result handler it wraps are typed against a project-local Transformer interface. Meanwhile other code, such as the update and remote-button callbacks, works with Kotlin's standard one-argument function type. These listeners should use the standard Kotlin function type so handlers interoperate directly, with no parallel interface to maintain.

Right now SuccessForwarder keeps its handler as a Transformer, and onSuccess calls transform(obj) on it after a null check. Both switch branches, kind 0 and the default, do the same thing. ResultHandler implements Transformer and overrides transform. Because the rest of the codebase is moving to kotlin.jvm.functions.Function1 and kotlin.Unit, the private interface becomes a mismatch.

I could add an adapter between the two interfaces, but that only keeps the duplicate alive. So I'm retyping the field and the local to Function1 and calling invoke instead. ResultHandler has to implement Function1 at the same time, and that companion edit also switches its targets to InAppUpdate and DPadView.Direction. Otherwise the constructor's assignment won't compile. Behaviour shouldn't change: the null check, the identical branches, and the ignored return value all stay. A test should check that onSuccess passes the exact object through to the handler for kind 0 and for another kind. Any other Transformer users still need a look.